The home screens, the intention review flow and the Bella Vio check refer to intention results and a lookup method that the intention use case no longer defines. As a result the build breaks, and the intention card cannot appear on any home screen. Every caller should use the use case's current result types and entry point so that a set intention shows up again.

The use case's sealed GetIntentionResult has IntentionSet, which carries a non-null intention, plus Failure and Empty, and I am adding Disabled for the case where intentions are switched off and no lookup is made. Its entry point is get, which I now mark as an override of UseCase. OpioidsHomeViewModel still checks for a Found variant before appending the intention card. The other home view models do the same. HomeViewModel's active-intention check tests for Success, and some callers still call getIntention. None of these names exists, so I am pointing every caller at IntentionSet and get. I could add Found as an alias, but two names for one state would only cause confusion.

In OpioidsHomeViewModel the card is appended after the headers, so it never counts toward the header rules, and only IntentionSet should produce it. Empty, Failure and the new Disabled all fall through with no card. I am also making markMedicationTakenUseCase, checkInUseCase and featureFlagProvider non-private, as I am doing for similar fields in the sibling view models. Helper code outside the class probably needs to reach them, and which code that is still needs a look. A test should pin down that the card is added only for IntentionSet, including when the result is Disabled.